Backing out of the launch screen before it moves on does not stop the app. A moment later it still opens the next screen on its own, which pulls the user back into an app they just left. Leaving the launch screen early should close it and open nothing afterwards, and a test should cover this.

LaunchActivity probably schedules its move to the next screen with a delayed post on the main looper. That post is not tied to the activity's lifetime. When the user presses back, the activity finishes, but the queued runnable still fires and starts an activity from a screen that is already gone. I need to check how LaunchActivity schedules this and from which callback. My plan is to remove the pending callback when the activity is destroyed. I could instead check isFinishing inside the runnable, but cancelling in onDestroy also covers destruction that does not come from the back key, and it drops the reference to the dead activity.

The existing test, where cancelling the login result leaves launch finishing, has to keep passing. The new test in AccountTest should build LaunchActivity with setup, call onBackPressed, then run it through pause, stop and destroy. It should then idle the main looper for three seconds, which is probably longer than the splash delay, and assert that the application has no next started activity.